The order list screen still keeps an integer field holding the position of the order being stopped. The stop flow no longer relies on it, because the stop handler works from the stored order entity. The leftover field should go, so readers aren't misled into thinking position matters.

When the user confirms stopping an order, the click code sets `orderint` to the list position, stores `list.get(position)` in `stopEntity`, and calls `data.stopOrder` with that order's `OrderNo` and `stopHandler`. The comment there says the handler marks the order kept in `stopEntity`, and a second request sent before the first reply only keeps the newer order. So `stopEntity` is the real state. `orderint` is only written here, and I need to confirm with a search that nothing else in the class reads it. If the handler or another path did use it, deleting it would break the build, which would at least make the dependency obvious.

Removing the field and its one assignment is cleaner than trying to keep the two in sync. A position can also go stale if the list reloads between the request and the reply, while the entity reference can't. Behaviour should stay the same: stopping an order still marks the matching entity. No new test is needed beyond checking that the stop flow behaves as before.